When an edited photo is saved and shared from the editor, the saved image does not match the size the photo is shown at. It can carry extra rows beyond the photo. The saved file should have exactly the displayed photo's width and height, with nothing added around it.

In the editor's layout listener, the code maps the drawable's intrinsic bounds through imageContainer's image matrix. It writes the resulting width and height into stickerContainer's layout params. Mutating layout params in place does not trigger a new layout pass, so stickerContainer can keep its old measured size. The save probably captures that container, so the output can be larger than the photo, with extra rows. The fix is to compare the new int-truncated width and height against the current params. When either differs, call requestLayout after assigning them. Doing this only on a real change matters because the listener likely runs on every layout. An unconditional requestLayout there could keep scheduling layouts.

The existing save-and-share test already checks that the shared bitmap has enough blue pixels. It should also pin down the dimensions. It recomputes the displayed photo rect the same way, from the edit_imageview drawable's intrinsic size mapped through getImageMatrix, and asserts that the saved bitmap's width and height equal the int-truncated rect size. That catches any leftover rows or columns.